The master password screen's view model no longer builds against the reworked use-case and result API. The use cases now expose a synchronous call under a different name, and a successful result carries its payload under a new property. The view model needs to follow that API. Changing the master password and the two biometric checks must keep behaving as before. The password-changed signal should be a plain observable value.

Today `changeMasterPassword`, `isBiometricAvailable` and `isBiometricEnabled` each call `execute` on their use case. Each casts the outcome to a raw `Result.Success` and reads `value`, then compares it with `ResultCode.Success`, `true` or `BiometricStatus.Enabled`. The related view model is moving to `executeAsLiveData` and `Result.Success<T>.data`, so these calls probably no longer resolve. I will switch to `executeSync` and cast to `Result.Success<*>`. The star projection avoids an unchecked cast, since only an equality check on `data` is needed. A failure, a non-success result or a null payload still makes each function return false. The `!!` on `oldPassword` and `newPassword` stays, so a caller must still check `canSubmit` first.

`passwordChanged` becomes a `MutableLiveData<Boolean>` in place of `SingleLiveEvent`, in line with how the other view models hold plain LiveData. A regular LiveData re-delivers its last value to a new observer, for example after a configuration change. The fragment that reacts to it probably needs a look so it does not repeat its success handling.

Tests should cover these cases:
- `changeMasterPassword` returns true only for a success whose data is `ResultCode.Success`, and false for errors and other codes.
- The biometric checks report false on failure.
- `passwordChanged` is set only after a successful change.